The test driver for Word Attack can launch the game, tap, swipe, run frames and read the top state. It has no way to get into an actual level or play words on the board. New tests of gameplay and rules need this: opening a chosen level of a zone, which is locked until the earlier levels have stars, letting tiles land, finding a board cell's screen position, and spelling a known word on chosen tiles. Without this, every play test would repeat fragile coordinate math and setup. The driver should offer these steps directly, so that play tests read as plain game actions.

Today GameDriver reaches into the launcher's state manager to peek the top State, and it offers low-level input such as tap, down, moveTo and swipe, plus frame stepping. A play test has to reach a PlayState, though. A level button is only open once every earlier level of its zone has saved stars, and the tiles fall in before they can be picked. The letters are random, so a test cannot swipe a real word unless it controls which letters are under its finger. I want helpers that handle all of this once.

To open a level, I write stars of 1 for each earlier level into the zone's Preferences under the zone title, then flush. Then I tap the zone button on the title screen at y = 840 − 150·(zone − 1). Below zone 5 I also tap the level button. Zone 5 is Endless and probably goes straight into play. The level grid is five across, 125 apart, starting at x 100 and going down from the top row. Board cells are 100 pixels, with row 0 at the top, so a cell centre is col·100+60 and (6−row)·100+245. I keep these as static methods so tests can compute points without a driver. For spell, I set each target TileButton's Character to its letter index, counting from 1, and then swipe through the cells. Setting the letters directly is simpler than seeding a layout that spells the word. settle just runs 90 frames, which I expect is enough for falling tiles to land. That number probably needs to be checked against the fall speed.

The helpers assume that every targeted cell is a TileSpace. A cast on a brick or other space would fail, so tests must choose normal cells. The tests should check that a listed word clears its tiles and spends moves by word length, and that an unknown word or a non-adjacent move leaves the board and the move count alone.